When the organisation directory download breaks partway through the contact list, the app offers a retry. Nothing checks what the directory shows after that retry succeeds. Contacts read before the break could stay in the list and then appear again, so people would see duplicates. I want a regression test proving that a successful retry lists each contact exactly once.

The directory screen, Org_Directory, loads GET/orgdir/search.json and fills rv_contacts from the employee_data array. If parsing fails, it shows a loading_handler_retry view. The risk is a partial parse. If contacts are added to the adapter's list one by one as they are read, the ones before the bad entry are probably still there when parsing fails. A retry that parses the full list again would then append everything a second time. I can't yet say the production code does this. It still needs a look, so I'm writing the test to pin the behaviour either way.

To make the break realistic, I take the normal served fixture and append a bare 0 to employee_data. The four real contacts parse and then the fifth entry fails, which matches a download breaking after the four contacts. I start the activity with Robolectric.buildActivity and wait for the retry view to appear. Then I serve the intact list again, click retry, and wait for at least four rows. The assertion compares the full name list with Asha Rao, Meena Iyer, Ravi Kumar and Vikram Shah. Checking for exact equality rather than just a count means duplicates or leftover rows fail the test. It also relies on all rows being laid out under Robolectric, which the other tests in this class probably already assume.